The class that holds several unrelated adapters relies on bare magic numbers where named platform and library constants exist. These include the time value passed for parsed cues, the panel feature id in the action bar menu callbacks, the process importance check, the shared-preferences mode and the log level. The code also keeps an unused SDK lookup, an unused regex pattern field read, and vague local names such as arrayList and charSequence. I want this code readable and self-explaining, with behaviour exactly unchanged, so that the next person to touch the subtitle parsing or the foreground check can see its intent.

The class is a multi-purpose adapter. One branch parses vtt cue boxes from a ParsableByteArray. Another forwards menu panel events to a Window.Callback. Another checks whether the process is in the foreground, and the kind-25 constructor path sets up app-id preferences and a no-backup file. All of these currently work, but they are hard to read. The cue parser collects results in a list called arrayList, keeps the text in charSequence, and emits CuesWithTiming with -9223372036854775807L for both times. Inside the loop it also reads Util.SDK_INT into a local that nothing uses. In the branch with no settings builder it reads WebvttCueParser.CUE_HEADER_PATTERN into a Pattern that is never used.

The problem is meaning, not behaviour. -9223372036854775807L is the value media3 uses for C.TIME_UNSET, which says the cues carry no timing of their own. The 108 passed to onPanelClosed and onMenuOpened is the action bar feature id, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. The importance value 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The 0 mode for getSharedPreferences is Context.MODE_PRIVATE, and the level 3 given to Log.isLoggable is Log.DEBUG. I only swap in these names and keep the exact same values, so nothing changes at runtime.

I could go further and untangle the class by kind, or rename the g3 settings helpers whose names are unclear. Those are bigger moves, and I can't tell from here what depends on them, so I leave them. Renaming the locals to cues and cueText is cheap and clearly helps. The comments already in the parser read better with those names.

Dropping the two dead reads needs some care. Reading Util.SDK_INT and the static CUE_HEADER_PATTERN has no effect inside this method beyond possibly triggering class initialisation of Util or WebvttCueParser. Util is still referenced through other imports in the file, and I don't expect WebvttCueParser's static setup to matter for this output. Still, it is worth a quick check that nothing relies on that class being loaded here. Once the reads are gone, the WebvttCueParser and java.util.regex.Pattern imports become unused and should go. I need new imports for AppCompatDelegate and media3's C. Context and Log are presumably imported already, since the constructor and logging code use them, but I should confirm that when compiling.

Edge cases stay as they are. A cue with no text box still gets empty text. A cue without a settings box still falls back to a fresh g3.h_2 with only text set. Boxes of other types are skipped by boxSize - 8. The incomplete-header assertion is untouched. The menu logic still closes an open panel and otherwise opens it only when onPreparePanel accepts it, passing 0 as the feature for the prepare call as before.

For tests, I want to confirm that parsing a sample containing a vttc box with payload and settings, one with neither, and an unknown box gives the same cues as before, and that the emitted CuesWithTiming has start and duration equal to C.TIME_UNSET. A callback spy should see feature id FEATURE_SUPPORT_ACTION_BAR for both close and open. The preference and logging paths only need to compile and behave as before.